The job title data module is still exposed as a DiModule built through DiModuleKt.createBuilder, not as a Koin Module. The onboarding data modules need to hand out plain Koin modules so they can be loaded alongside the others that are already being moved to Koin.

Right now JobTitleDataModule keeps a static DiModule, built once at class load by passing JobTitleDataModuleKt$jobTitleDataModule$1.INSTANCE to DiModuleKt.createBuilder. getJobTitleDataModule returns that shared instance. The chat and state modules are being moved to org.koin.core.module.Module in the same pass, so this holder's type has to follow. Otherwise callers that collect Koin modules cannot take it.

I keep the class shape: a private static final field initialised once and a static getter, so every caller still shares one instance. I only change the type to Module and take the value from JobTitleDataModuleKt.getJobTitleDataModule(). That Kotlin-side definition probably has to be a Koin module { } declaration. I still need to check it and any other callers that expect DiModule. A test should check that the getter returns a non-null Koin Module, the same instance on repeated calls, and that it loads into a Koin context without definition conflicts.